The send-feedback handling for Bluetooth writes compares the frame's head type against a bare literal 10, and the control sender and screens that react to it repeat the same number. I want the control head type to come from one shared, named definition, so that the meaning is clear and the places cannot drift apart.

In getSendInfoRequest I check data[1] against 10.toByte() twice. The first check decides whether the head type goes into BleSendRequestEvent or gets replaced by 0. The second check, joined with && to data[3] equalling Contact.command_Notify_Content_Succese, sets isSuccese, and the short-circuit means byte 3 is read only for that type. The number 10 is the control frame type. AgreementCommand.sendControlCommand and the activities that consume the event probably hard-code it too. I would rather compare against a named Contact constant than keep the literal.

The behaviour has to stay exactly the same. The constant must be the Byte 10, and both comparisons and the short-circuit order stay as they are. The same swap is needed in sendControlCommand, in SettingLimitActivity's when branch and in TimelyControlActivity's check. Otherwise the sender and the listeners could end up disagreeing. A test should pin down three cases: a type-10 frame carrying the success byte gives isOk true, a type-10 frame carrying any other byte gives isOk false, and a frame of another type is posted with type 0 and false.